WeChat login marks the account as bound as soon as WeChat answers, even when the login request itself fails, for example while offline. Because the answer stays around, a login page opened later also reuses the old code and can close on its own. The account should count as bound only after a successful login, and each answer from WeChat should be used only once.

In LoginActivity, refreshLogin receives the sticky WxLoginResp. For any non-null response it sets InitManager.globleBean?.bindWxStatus to 1 and saves it with updateGlobleBean before calling wxRelatedViewModel.wxLogin. A failed request, such as a network error, therefore still leaves the user marked as bound. The event is also sticky and nothing removes it, so every later LoginActivity that subscribes gets the same response, sends the stale code again, and may close without the user doing anything.

My plan is to move the bindWxStatus update and the updateGlobleBean call inside the isSuccess branch, next to updateAccount. As soon as the response arrives I remove it with EventBus.getDefault().removeStickyEvent, so each code is used once. I am not keeping the early flag and resetting it on failure, because that leaves a window where the flag is wrong. On failure the page still stays open with no message from this code. A null data on success still closes the page. The test should log in offline and check that InitManager.isBindWxStatus stays false and the page stays open. It should then log in online and check that the user is bound. Finally it should open a new login page and check that the page does not close on its own.